Three problems in the mArray config agent produce wrong results without any error. When no raid type is requested and no default is available, existing arrays are still treated as mismatched and can be deleted and recreated. A failed or empty DDM query during conversion is ignored, so processing continues on bad data. The array of config results returned at the end of one operation can have the wrong size. Existing arrays should be kept when no raid type applies, DDM query failures should stop the conversion, and the results array should hold exactly the collected results.

In `createArrays`, `rt` is the requested raid type, or the default when `raidType` is null, and it can itself be null. The check `!existArray.getRaidType().equals(rt)` then probably compares against null, which is never equal. Every existing array looks mismatched and is deleted and recreated whenever its status allows it. When there is no raid type to compare against, the existing array should be kept, so I'll add an `rt != null` guard to the mismatch check. I'll also extend the Javadoc to say that an existing array is kept when neither a requested nor a default raid type exists.

In the DDM conversion, a `NIMArrayQueryException` is built when the query fails or returns an empty list, but it is never thrown. The comment there admits this. The fix is to throw it and to replace the comment with one saying that a failed or empty query now ends the conversion. Callers of this path will now get an exception where they used to get an empty or partial result. Their handling probably needs a look, since the method presumably already declares the exception.

The final `list.toArray(results)` reuses an existing `results` array. If that array is longer than the list, the caller gets a null after the last result and any stale entries past it. I'll pass a fresh `NIConfigResultImpl[list.size()]` instead, so the length always matches.

Tests should pin down three things. An existing array survives when `rt` is null. An empty DDM query raises the exception. The returned array length equals the number of results collected.